The product registration screen calls its private helper through a name with a stray "2" suffix, registerProduct2. There is no other variant it needs to be told apart from, so the suffix only confuses readers and makes searching harder. The method should have its plain name, and the screen's behaviour must stay exactly as it is. The same cleanup is being applied to similar suffixed helpers in other classes.

The fragment has a private method, registerProduct2. It builds a RegisteredProduct from the model number with the B2C sector and consumer catalog, sets its state to PENDING, and sets the serial number and purchase date. Its caller is the submit path. That path picks a model number from the region: "HX6322/04" for IE, BY or PT, "PC0825/01" for BR or MX when Util.isAzulApp() is true, and "HX6362/02" otherwise. It then passes the handle's serial number and the purchase date reformatted by formatPurchaseDate. The "2" suffix carries no meaning. I want to rename the method to registerProduct, in line with sendHttpResponse, getCountriesList, exchangeToken and the others being renamed alongside it.

The method is private, so the declaration and the one call site inside the fragment are probably the only places to update. I still need to confirm that the class has no registerProduct of its own. If one exists with the same parameter types, the rename would clash with it; with different parameters it would overload it, and the call could bind to the wrong method. Nothing else changes: the parameters, the analytics tracking call and the toast shown for an empty purchase date all stay the same. Since this is a pure rename, a test should only confirm that a submission still produces a pending registration with the same serial, model and date.